The view-binding classes look up views through R.ViewIds.* instead of the R.id.* constants that the resource system provides. Those references probably do not resolve, which blocks the build. The fragment bindings, FaKuanFragment's among them, need to find their views by the standard ids again.

In FaKuanFragment_ViewBinding the constructor binds sumTv, zsBar and bottomView by calling Utils.findRequiredViewAsType with R.ViewIds.sumTv, R.ViewIds.zsBar and R.ViewIds.bottomView. The same R.ViewIds form appears in YunDanListFragment_ViewBinding, BillingFragment_ViewBinding and CaiWuJieSuanLayoutBinding, so the cause is shared and not local to this fragment. Android generates view ids under R.id. The R.ViewIds references are probably why compilation fails, though I still want to confirm that no ViewIds class exists anywhere.

I could add an alias class called ViewIds inside R. That would mean hand-editing a generated class. Pointing every lookup at R.id.* is simpler and matches what the layouts declare. I will keep the field names, types and the "field 'sumTv'" style description strings as they are, so only the id changes.

Every binding class needs the same substitution, including the castView calls and the `id =` assignments in the missingId blocks. A test should inflate each layout and check that the binding constructor runs without throwing. That proves each id resolves to a view of the expected type.